The ROMD metadata handler loses data when the XML parser delivers an element's text in more than one characters() call. Sheet width, sheet length and caliper keep only the last piece of a split number, or fail to parse. A split userfield id can also fail to parse. Printing press and die press names, print item doc id, project name and design revision keep only the last chunk. Each of these values should be the element's complete text, however the parser splits it, so that imported layouts match the source file.

Right now characters() handles each chunk on its own. For sheet_width, sheet_length and caliper it calls Double.parseDouble on the chunk in _buf and stores the result straight away. The existing comment already says that a number split across two calls keeps only its last piece. A userfield id goes through Integer.parseInt the same way, one chunk at a time. The string fields are simply overwritten, so a split press name or doc id ends up as its tail. A SAX parser may split text anywhere, for example at a buffer boundary or around an entity, so this is a real data-loss bug.

The cause is that nothing keeps the element's text between calls. I'll add a second buffer, _text, that holds everything received for the current element, and clear it at the top of startElement. The fields involved are all leaves, so clearing on every element start is enough. Chunks that arrive while none of these flags is set never reach _text, so whitespace between elements does not leak in.

For the numeric fields and the userfield id, characters() will only append. The parse moves to endElement, at the point where the matching flag is cleared. I considered parsing the gathered text on every chunk, as the string fields will do. I rejected it because a partial number such as "-" or "1e" throws NumberFormatException even when the full text is valid, and a throw here aborts the whole parse. Parsing once, at the end, sees the complete value.

For the string fields (printing press, die press, print item doc id, project name, design revision), I'll keep setting the value in characters(), but from the gathered text rather than from the chunk. The last call then leaves the full string in place, and endElement needs no extra work for them. The existing null checks on _dpi stay where they are. I'm not using the pattern the userfield name branch uses, where a getter is read and appended to, because one buffer that is reset per element gives every field the same behaviour.

Edge cases. An empty element may produce no characters() call at all. Before, such an element never touched the setter; now endElement has to skip it too, so the numeric parses are guarded by a non-empty check. For the id I trim before checking and before parsing, because Integer.parseInt does not accept surrounding whitespace, and I also check that _duv is not null at end time. Text that is present but not a number still throws, as it did before, and I'll update the comment to say so. Run length, grain direction, design version and the other StringUtils-based integer fields still read each chunk alone. They probably share the same weakness and need a separate look.

Tests should drive the handler directly. Send startElement for the metadata, layout and sheet_width chain, then two characters() calls such as "12" and "3.5", then endElement, and assert the sheet width is 123.5. Do the same for caliper and for a userfield id split into pieces with surrounding whitespace. Split a printing press name and a print item project name across chunks and check the full string. Finally, check that an empty sheet_width or whitespace-only id leaves the value unset and does not throw.